On the teacher's base-info screen, any failure to get the image-upload token signs the user out, even a plain network error. A failed avatar upload is also treated as a success. Only a real authorization refusal should end the session, and failed uploads should be reported.

Today the token request's onFailure posts 404 whatever the statusCode is. In the sibling base-info fragment, 404 clears both stored tokens, broadcasts "logout" and closes the activity, and this handler probably does the same. So a timeout or server error throws a teacher out of the app. The upload callback's complete posts 202 unconditionally, so the server update probably runs even when the file never reached storage, and it would point at a key that does not exist.

I'll keep 404 only for statusCode == 401 and send 400 for other token failures. In complete, I'll check info.isOK(): on success I post 202; otherwise I show an "上传失败" toast and post 403. I still need to check that this handler's 400 and 403 cases only dismiss the loading dialog and do not log the user out. A test should pin down three things: a 401 logs out, a 500 or network error does not, and a failed upload never triggers the server update.